In the memorial-add chat item, the included menu shows the wrong text in two places. The delete label (删除, from menuText) appears in the second text slot, and the subtitle appears in the title slot. That slot is the menu's delete control. The delete control should read 删除, and the subtitle should go in the second text slot.

Right now, when the menuSubtitle flag is dirty, executeBindings sends viewModelMenuSubtitleGet to includedMenu.setTitleText. When the menuText flag is dirty, it sends viewModelMenuTextGet to setSecondText. The included menu's title view is its delete control. So the subtitle ends up on the delete button, and the delete text lands in the second text. The names on the view model and on the include do not line up one to one, and that probably caused the mix-up. The friend-new item binding has the same mistake and gets the same fix: its delete text goes to setTitleText and its remark goes to setSecondText.

I'm swapping the two setter calls and leaving the dirty-flag masks as they are, so each value still updates on its own field change. I'm also rewriting the comment so it states the actual mapping and no one "fixes" it back. The first text stays on menuTitle. A test should bind a view model and check that the include's title text is the delete string and its second text is the subtitle.